In the drafts screen, deleting a draft sometimes removes the wrong row, or crashes with an out-of-range position. The delete handler removes whatever sits at the position that was recorded when the user tapped delete. The removal only happens after the deletion finishes in the background, and the list can be replaced or shifted in the meantime. Deleting should always remove the row for the draft that was actually deleted. If that draft is no longer listed, nothing else should be touched. The empty view should still appear once the last draft is gone.

Today the delete flow captures `position` when the user taps delete, runs the deletion on `Schedulers.io()`, and calls `draftAdapter.removeItem(position)` back on the main thread. Meanwhile the LiveData observer can fire and swap the whole list via `draftAdapter.setItems(...)`. Other deletes can also land and shift the indices. So when `onDeleted` runs, `position` may point at a different draft or past the end. The cause is trusting a stale index across an async gap.

The fix is to resolve the position at completion time from the draft itself. I'll keep my own `draftItems` list that mirrors what the adapter holds. I reset it in the observer as a fresh copy of the filtered list, built from the same items passed to `setItems`, so the two start out in sync. In `onDeleted` I look up the draft by its `getTime()` value, compared with `Intrinsics.areEqual` so a null time is handled. That time probably works as the draft's identity. If the draft is found, I remove it from both `draftItems` and the adapter at that index so they stay aligned. If it isn't found, which can happen when a refresh already dropped it, I remove nothing. Reference equality would be fragile because every emission may bring new bean instances. Searching the adapter's own list might also work, but I'm not sure the adapter exposes its items, so a local mirror is simpler. I still need to check whether anything else mutates the adapter without going through these two paths.

The empty-view update stays the same, based on `draftAdapter.getItemCount()`. A test should refresh the list between tap and completion and check that the correct draft is the one removed. It should delete two drafts back to back. It should also check that a draft already gone from the list causes no removal and no crash.